The icon-building code in this Kotlin file is hard to read. The cached icon fields and `getCheckCircle` spell out `androidx.compose.ui.graphics.vector.ImageVector` in full every time. The check-circle path is written with one-letter `PathBuilder` calls such as `i`, `d`, `k`, `j`, `h`, `g` and `c`, which give no hint of the shape being drawn. The builder is finished with a bare `b()`. Please rewrite this in ordinary Compose vector vocabulary so a reader can follow the path and the caching at a glance. The icon, its name, and the build-once-and-reuse behaviour must all stay the same.

Today the file declares six nullable cache fields: `checkCircleIcon`, `shieldIcon`, `warningIcon`, `dangerIcon`, `infoIcon` and `okIcon`. Each is typed with the fully qualified `ImageVector` name. `getCheckCircle` returns the cached value when it is non-null. Otherwise it builds a "Filled.CheckCircle" vector with a black `SolidColor` fill and a `PathBuilder(2)`, stores the result in `checkCircleIcon`, and returns it. The trouble is that the path is written with single-letter calls. These are followed by `ImageVector.Builder.a(builder, path.d, fill)` and `builder.b()`, so the geometry can't be checked by eye.

The fix is to use names. I import `ImageVector` and drop the qualified prefixes from the fields, the return type and the builder construction. Each letter then maps to a real `PathBuilder` operation, judged by how the arguments are used. `i` takes an absolute pair at the start of each subpath, so it is `moveTo`. `d` has six absolute coordinates, so it is `curveTo`. `k` has four relative values, so it is `reflectiveCurveToRelative`. `j` has four absolute values, so it is `reflectiveCurveTo`. `c` ends each subpath, so it is `close`. `h` takes relative offsets like (-5, -5) and (1.41, -1.41), so it is `lineToRelative`. `g` takes absolute points like (10, 14.17) and (19, 8), so it is `lineTo`.

On the builder side, `path.d` becomes `path.nodes`, `ImageVector.Builder.a` becomes `ImageVector.Builder.addPath`, and `b()` becomes `build()`. The Java files that build other icons already use exactly these names: `moveTo`, `close`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `path.nodes`, `Builder.addPath` and `builder.build()`. That matches my mapping and keeps the Kotlin consistent with them.

I could have added a typealias, or kept the short names and explained them in comments. Neither really helps. A typealias still hides `ImageVector`, and comments next to one-letter calls age badly. Renaming to the real API makes the code describe itself.

The ordering has to stay exactly as it is. `checkCircleIcon` is still assigned only after `build()` returns, and the null check still comes first, so the cache behaves as before. Every coordinate, and the order of the two subpaths, must remain the same. Otherwise the rendered check mark would shift.

In the Java files, the nested `Builder` and `PathNode` imports give way to `ImageVector.Builder` and `PathNode.*` written out. These are the same types under fuller names, so this is only a naming cleanup. The other cached icons in this file probably have builder functions further down that use the same one-letter style. They need a look so the file ends up uniform.

A test should check two things. First, two calls to `getCheckCircle()` return the same instance. Second, that instance has the name "Filled.CheckCircle" and a single path whose node list starts with a move to (12, 2) and contains two closes. If I have access to the node list from before the change, comparing the two would be even better.